When the location permission request comes back, Home goes ahead with fetching the location as long as the first (coarse) result is granted, even if the other permission was refused. It should move on only when every requested permission is granted, and otherwise show the full-screen Allow/Exit dialog, because fetching the location needs both.

Right now onRequestPermissionsResult for request code 102 looks only at grantResults[0], the coarse permission by request order. If the user grants coarse but denies fine, the check passes and requestLocation runs, even though requestLocation needs both permissions. The old comment says requestLocation checks both again. So that second check probably makes the fetch stop quietly, and the user never gets the Allow/Exit dialog. The fix is to require every entry to be granted with grantResults.all { it == PERMISSION_GRANTED }. I keep the isNotEmpty guard because all() is true on an empty array, and a cancelled request must still count as denied.

ChooseAddress and LocationPermissionResult have the same first-result-only check, so they need the same change. A test should answer the request with granted/denied, denied/granted, both granted and an empty result, and check that only both granted moves on to the location fetch. The other three cases should show the dialog.